In Screen2's static setup, the anonymous procedure stored in lambda$Fn1 is first built in a throwaway local variable, given its source-location property, and only then copied into the field. The extra temporary makes this spot read unlike its neighbours. Assign and tag the field directly, with no change in behaviour.

Right now a local ModuleMethod named moduleMethod is constructed with frame and index 15, given a null name and arity 0. It gets the "source-location" property pointing at the runtime .scm file at line 552, and is then assigned to lambda$Fn1. All the surrounding entries, such as $define and lambda$Fn2 and lambda$Fn3, assign the field straight from the constructor. I plan to construct straight into lambda$Fn1 and call setProperty on the field itself. That takes out the temporary and keeps the line in step with its neighbours.

Behaviour has to stay exactly the same. The constructor arguments, the property key and the property value all stay as they are. The ordering also matters: the property is still set right after construction and before $define and the lambdas that follow are built. The only thing that changes is that the field becomes visible a statement earlier, which probably has no effect, since nothing can read it in between. A test should check that lambda$Fn1 is non-null after static initialization and that its "source-location" property still holds the same string.